The welcome screen's code is full of bare numbers whose meaning is unclear. Preferences are opened with mode 0. The API-level check for the 56dp height adjustment compares against 11 and 14. The launcher shortcut's intent uses hex flag values. The bind-status handling in the menu compares against 1 and 2. Anyone reading or changing this code has to look up what each number means, and it is easy to get one wrong. Each value should name its meaning, and runtime behaviour must stay exactly as it is today.

The welcome activity calls `getSharedPreferences("perference", 0)` in several places: once to read `myemail` at startup, once to store `Common.share`, in the bind-account background task, in the bind-status lookups, and in the two branches that store the email after `BindStatus.SUCCESS` or `BindStatus.BINDED`. The same screen trims 56dp from `Common.screenheight` when `Build.VERSION.SDK_INT` is at least 11 and below 14. It builds the shortcut's `ACTION_MAIN` intent with `setFlags(0x200000)` and `addFlags(0x100000)`. None of these numbers explain themselves.

The cause is simply that the code uses the literal values where the platform already has names for them. Mode 0 is private mode. 11 and 14 are the Honeycomb and Ice Cream Sandwich API levels. 0x200000 is the reset-task-if-needed flag and 0x100000 is the launched-from-history flag. I will swap each literal for the platform constant with the same value. Because the values are identical, the compiled behaviour does not change. That is the point: this is a readability fix, not a behaviour fix. The rejected alternative is adding comments next to the numbers or defining local constants. Comments drift and local constants duplicate what `Context`, `Build.VERSION_CODES` and `Intent` already provide, so the platform names are the better choice.

I need to be exact about the bounds. The height adjustment must still apply to API levels 11, 12 and 13 only, so the new check stays `>= HONEYCOMB` and `< ICE_CREAM_SANDWICH`, with the same operators as before. It still runs after `Common.scale` is computed, so scale keeps using the full height. For the intent, `setFlags` must stay the first call and `addFlags` the second, so the combined flags are the same as now. For preferences, the file name stays "perference". Its spelling is odd, but renaming it would orphan the stored email and mother language for existing users, so I leave it alone. `Intent` and `Build` are already used in this file. `Context.MODE_PRIVATE` needs `android.content.Context` imported, which is probably already the case since the code uses a `context` field, but I will confirm it.

The same pattern appears in the menu class. It opens the same "perference" file with mode 0 in its bind flows, and those calls should get the same constant so both places read alike. Its bind-result toast compares `ret.getStatus()` against 1 and 2. I will switch those comparisons to `BindStatus.SUCCESS.getStatus()` and `BindStatus.BINDED.getStatus()`. I still need to check that those enum entries really return 1 and 2. The existing comment treats status 1 as success, which fits, but a mismatch there would quietly change which toast appears. The null-`ret` case still throws inside the try and ends in the failure toast, exactly as before.

Other files probably call `getSharedPreferences` with 0 or use raw SDK numbers as well. A project-wide search is worth doing, but anything outside these two classes can wait for a separate pass.

A test should pin down that nothing observable moves. The preferences read and written must be the same file as before, so an email stored before the change is still read after it. The shortcut intent's flags should equal the sum of the two old hex values. The 56dp height adjustment should happen on API 11 through 13 and not on 10 or 14. The bind-status toast should still show success for status 1 and the failure message for status 2.